Images are wrong in several ways. In scrolling lists, a recycled row sometimes shows a picture meant for an earlier item when a slow download finishes late. Center-cropped images can have white bands when the source shape is close to the box shape, for example a square photo in a tall box. Photos picked through content uris lose their EXIF rotation or fail to load at all, because the orientation is read from a file path. Views should show only the image last asked for, crops should fill the box, and rotation should work for content uris.

Right now `load` goes from memory to disk to network. `add` puts each request with a non-empty uri into the `images` map under the image key, so views that want the same key share one download. When the download ends, the handler reads the list for the key, gives every item the same bitmap, calls `set` on each, and then removes the key. Nothing checks whether a view is still waiting for that key. In a list adapter the same view gets rebound to a new item while an old download is still running, so the old result can land after the new one and overwrite it.

To fix this I will keep a `WeakHashMap<View, String>` holding the latest key requested for each view. `load` writes to it, and the handler calls `set` for an item only if its view is null or the recorded key still matches. The map is weak so views that are gone do not leak. It is only used from the main thread, so it needs no lock, and I will say so in its comment. I could instead cancel the older download, but other views may be sharing it, so checking at delivery time is simpler and keeps sharing intact. Views with no view at all must still receive the bitmap, which is why the null case passes.

There is a second problem. `add` runs from callers that may not be on the main thread and does a check-then-put on the list, while the handler reads that same list and removes the key. An image added between the delivery loop and the `remove` would be dropped without ever getting a bitmap. I will make `add` static synchronized and wrap the handler's read-loop-remove in `synchronized (ImageLoader.class)`. Both then use the same class lock, so an add happens either before delivery and is served, or after removal and starts a fresh download.

For cropping, the code picks which side to fit by checking whether the source is wider than it is tall. That is only sure to cover the box when the box is square. A square source in a tall box, fitted by width, comes out shorter than the box. A landscape source in a very wide box, fitted by height, comes out too narrow. The right test compares the source aspect ratio with the output aspect ratio, done in floats so integer division does not cut off the fraction. After that, the white fill only matters where the int casts round a side one pixel short, and its comment should say that.

For orientation, `new ExifInterface(uris[0].getPath())` treats a content uri path as a file, which usually fails. On N and later I will open the stream through the content resolver and use the stream constructor. Older devices keep the path version. Everything goes in a try that falls back to -1, so the switch applies no transform instead of the error escaping. I still need to check that `Build` is imported here, since `InputStream` already is. The stream should be closed after reading.

Tests should cover these cases. Binding a view to key A and then B, then delivering A, should leave B in place. Two views sharing one key should both get the bitmap. An add racing with delivery should not be lost. Crop results for a square source into tall and wide boxes, and for a landscape source into a very wide box, should be fully covered. A rotated JPEG from a content uri should come out upright, and an unreadable one should load without rotation.